The video preview cell shows wrong or no content: the duration label, thumbnail and download progress ring are not wired to their own views in the layout. The preview should show the video's duration, its thumbnail and the download ring over the thumbnail, so users see what they will open.

In VideoPreviewHolder, the three Butter Knife bindings point at IDs that look like they belong to another layout. tvDuration is bound to R2.id.timeTv, videoImageView to R2.id.profileIV, and videoProgress, a CircleProgressView, to R2.id.tvLetters. A "letters" ID bound as a progress ring, and a "profile" ID bound as the video thumbnail, strongly suggests copy-paste from some profile or avatar holder. Whether those IDs are missing from the layout passed as layoutId (so the bind fails) or exist but are the wrong widgets still needs a look in the layout. Either way the holder is not driving the views it means to.

The fix I want is to bind each field to the ID that matches its purpose: tvDuration, videoImageView and video_progress. Renaming the fields to match the old IDs would only spread the confusion. I still need to confirm the video preview layout declares these three IDs with matching widget types, since a CircleProgressView bound to a TextView would fail with an IllegalStateException. A test should inflate the holder with its real layout and check that all three bindings resolve. It should also check that the progress ring starts hidden, then becomes visible while progress arrives and hides again on finish or error.